When a profile's data asks for a PIN of 4 to 8 digits (a "pin=4,8" line), the token controller's tests do not check that a challenge's response, signing with the shipped catalog entry, and changing the PIN actually refuse a missing or too-short PIN with the right message. They also do not check that a wrong current PIN is refused once one is set. These refusals are what users see, so they need tests that hold them in place, including a PIN at the lower bound being accepted.

The token controller tests already cover a wrong PIN counting down and the plain "The PIN is wrong." refusal. Nothing exercises a profile that states its own PIN length. Profile data lives in the account's primary key as text lines, so I can append "pin=4,8\n" to it and leave the rest as it is. The entry to sign with comes from the shipped catalog: item 0 of the current config's envelope codec, cast to ComponentRegistry. The other tests are moving onto that shipped catalog too, so I reuse it rather than installing a hand-written catalog string.

The new test needs to show that each path words its refusal differently. generateResponse with an empty PIN says "Enter your PIN.". signData with "12" says "The PIN must have at least 4 digits.". changePin with an empty current PIN says "Enter your current PIN.", and with "12" it says "The current PIN is too short.". The refusal helper returns the message, so signData with "1234" should give null. That pins the lower bound as inclusive. Signing with no PIN at all is a poor case to test, because it falls back to the held secret, and without one that is a hidden text. I note this in the test's comment rather than asserting on it.

In the existing test that compares responses across secondary keys, I add a check at the end. Once changePin sets "1357", a generateResponse given "0000" should be refused with "The current PIN is wrong.". Whether the production messages and length checks already behave this way still needs a look at the controller itself. assertNull has to be imported.